The permissions screen persists the "permission denied" state through a duplicate data store accessor, getDataStore2, which is probably being retired. Denial handling should go through the app's standard data store so the saved state lives in one place and later reads stay consistent.

Right now, when a denial event arrives, PermissionsViewModel reads the stored flag, calls repository.context.getDataStore2().edit with a PermissionDeniedUpdater built from the repository, the permission and shouldShowRationale, and then emits its effect. The object itself is handed to edit. I want to use the shared dataStore extension from app.settings instead. That keeps a single preferences instance per file and avoids two accessors pointing at the same storage. The switch also changes how the updater is passed: I give edit a reference to its update method rather than the object. That suggests PermissionDeniedUpdater stops being a function type and exposes update explicitly.

Because of that, the updater class has to change with this, and so does any other caller of getDataStore2. The comment about ordering still holds: the flag is read before the write, so the emitted Denied effect reflects the stored state from before this denial. A test should pin that down. The first denial should yield the pre-write state, and the next read should see the updated value in the same store that other settings code reads.